The game canvas still uses opaque field names that the tests have to use too. `GameCanvas.gameState3` holds which screen is showing. `menuScroll` holds the cursor position in a menu. `menuItems2` holds the action entries for a bag item. Anyone reading the tests has to guess what these mean. The fields should have names that say what they hold, and the tests that drive the game through the title menu, new game, bag, quests, skills and saving should read clearly with those names.

The tests keep asserting on `GameCanvas.gameState3`, and the values they check are screen ids: 2 is the title menu, 3 is help, 6 is play, 21 is the quest tab, -33 is a quest brief. So the field is really the current screen. `menuScroll` is compared against entry indices, such as 0 for new game, 2 for the cursor's start on the title and 5 for 返回主菜单. That makes it the chosen menu entry, not a scroll offset. `menuItems2` holds the per-item actions like 丢弃 and 使用. I'm renaming these to `currentScreen`, `menuChoice` and `itemActions` on the canvas. I'm not adding accessors or constants for the screen ids: the tests read the fields directly, and a rename keeps behaviour identical.

Every reference has to move together, or nothing compiles. That covers the canvas itself and these tests: NewGameTest, TitleMenuTest, QuestTest, BagTest, SkillLearningTest and SaveLoadTest, plus anything else that touches the fields, which still needs a search. `currentScreen` stays static like `gameState3`, since it is read as `GameCanvas.currentScreen`. `menuChoice` and `itemActions` stay instance fields on the canvas. The numeric ids and the key codes stay exactly as they are. The tests need no new assertions. They should pass unchanged in meaning, which shows the rename altered only names. In NewGameTest that means the loop that moves to entry 0, the -27 story screen, the quest brief, the 任务 tab and the walk to map 12.